When the record overlay clears its markers, it also drops the current selection even when the selected marker is not one of the markers being removed. The selection should survive that. The cached footprint points should be reset whenever local or reference markers are cleared, so stale points don't linger.

Right now clearAllMarkers removes every entry in markers, clears the map, and then sets selectedMarker to null without checking anything. The comment justifies skipping the icon restore because the marker itself is gone. That only holds when the selected marker is one of the local markers. If the selection is something else, probably a reference marker that stays on the map, nulling it loses the selection and leaves its selected icon in place. I'll null selectedMarker only when it is among markers.values, and I'll check that before clearing the map, otherwise the test always fails. I'll reword the comment to match. Calling clearSelection instead would try to restore the icon of a marker that is about to be removed, so I won't.

footprintPointArray is derived from the marker set, so I'll clear it in both clearAllMarkers and clearReferenceMarkers. I still need to check how footprintPointArray gets rebuilt afterwards. Tests should pin down three things: a selected reference marker survives clearAllMarkers, a selected local marker is nulled, and footprintPointArray is empty after either clear.